The GeometryAccessor interface claims to give indexed access to route steps, links, points and segments. It mixes RouteSegment, TrafficEvent and TrafficIncident2 under names like getLinkAt, getPointAtOffset and getStepCount, and these do not match how callers actually use it. What callers really need is the trip's traffic along the route: congestion regions and incidents located by maneuver and by distance from the trip start, plus the events ahead and the upcoming event. The interface should describe that honestly so that a traffic-state implementation can sit behind it.

Today the interface mostly offers pairs of index lookups. getPointAt(i, j) and getLinkAt(i, j) take two indices, and getPointAtOffset and getSegmentAtOffset take an offset. There are counts such as getLinkCount and getStepCount, and plural ByDistance variants that return a Vector or an array. The element types are inconsistent: "points" and "congestion" come back as RouteSegment, "links" and "steps" as TrafficEvent, and "segments" as TrafficIncident2. The names say nothing about traffic, yet getCongestionAt, getIncidentAt, getUpcomingEvent and getTrafficEvents are traffic queries. The announcement side wants congestion as TrafficRegion, the type Announcer already holds.

I am reshaping the interface around traffic. Congestion is looked up from a maneuver index at a trip distance, with a type and an announced flag. A current variant adds an inside flag, for when the driver is already in the region. findIncident takes flags for ahead and activeOnly. getCongestionAt now returns TrafficRegion. There are setters for the events ahead and the upcoming event, beginUpdate/endUpdate to bracket a refresh, createCongestionData, getQueryId and hasColoredTraffic. I keep getAllSteps, getUpcomingEvent, getIncidentAt and getTrafficEvents as they are. Writing a separate traffic interface and leaving this one in place would keep the misleading index API alive, so I replace its contents instead.

The new traffic context implements this by walking the maneuvers from max(maneuver, 0). Edge cases to pin down are a null route, which should give null, and a region whose end is at or before tripDistance, which is skipped. Type 31 needs the region to start beyond tripDistance. With inside set, the region must already have started. With announced false, announced regions are skipped, and type 32 checks the in-congestion announcement flag instead. For incidents, ahead excludes one exactly at tripDistance. Every implementer and caller of the old methods must be updated, and the project should be searched for them. Tests should cover each of these boundaries.